The port setting configuration table model picks its column headers with bare numeric indices (1 through 5). This is hard to read and can quietly drift from the column layout used elsewhere in the model. The header switch should refer to columns by meaningful names.

Right now getColumnName in CPortSettingConfigTableModel switches on literal integers. Index 0 gets the name header. Indices 1 to 5 get the description, status, duplex, speed and flow-control headers from the resource bundle. Anything else falls to the default branch. The numbers say nothing about which column they mean. If someone reorders the columns, the headers can stop matching the data. I'm putting the same kind of cleanup into several sibling table models, so this one should follow the same pattern.

I'll use named column constants: DESCRIPTION_COLUMN, STATUS_COLUMN, DUPLEX_COLUMN, SPEED_COLUMN and FLOWCTL_COLUMN. Each must equal the number it replaces (1 through 5), or the headers will shift. The case labels need compile-time constants, so these have to be final ints with constant initializers. I'll leave case 0 as it is for now. Other methods in this class that still use raw indices probably deserve a look later. A test should check that getColumnName returns the same resource strings for indices 0 to 5 as it does now, and the default result for an out-of-range index.